The code that builds the capacity-setting request in the alarm settings screen uses the anonymous names jsonObject1, jsonObject2 and jsonObject3 for the message body, the headers and the outer envelope. This makes it hard to tell which object goes into which part of the request. Please give these variables names that say what they hold, so the envelope layout is clear when reading the code. The JSON sent over the socket must not change in any way.

Right now the send path creates four JSONObjects. jsonObject holds msg_id, session_id and pars, and it stays as it is. jsonObject1 holds "msg", which is jsonObject as a string and not a nested object, plus "sn" from DeviceInfoUtil. jsonObject2 holds "id", "req_id" and the epoch time in seconds. jsonObject3 wraps them under the keys "headers" and "body", and its toString() is what SocketUtil.sendMsg gets. The numbered names hide that layout. The keys themselves already name each role, so I will rename jsonObject1 to body, jsonObject2 to headers and jsonObject3 to request. This is a rename only, which keeps the wire format exactly as it is.

I am leaving the double-encoding of msg, the truncation of the time to seconds and the fixed session_id alone, together with their comments. The device probably expects exactly this form, and changing it is not part of this task. I could also rename jsonObject, but it is not one of the three numbered names, so I am keeping the change narrow. Every use of the three locals has to be updated, including the sendMsg call, and since they are locals inside this try block nothing outside the method is affected. A useful test would capture the string passed to sendMsg and check that it has headers.id, headers.req_id, headers.time and body.sn, and that body.msg is still a string containing the inner JSON.